The share-target lambdas return core.Unit2.INSTANCE. Code across the project, including kotlin.Unit-aware callers, expects the standard kotlin.Unit singleton. Replace the duplicate Unit type with the standard one so callers get a consistent, recognizable value. This is a project-wide cleanup.

ShareTargetActions is a Function0 lambda. In invoke it switches on $mode. Modes 0 to 2 call $onShare with Instagram, Twitter and Facebook, and any other value falls to WhatsApp. Every branch returns Unit2.INSTANCE from core. That is a second Unit type living beside kotlin.Unit. Anything that checks the result against kotlin.Unit, or just expects it, sees a different object. Holding two singletons that mean "no value" is also confusing. I'll import kotlin.Unit in place of core.Unit2 and return Unit.INSTANCE from each branch. The dispatch logic stays as it is.

The same swap is needed in the streak, leaderboard and me/viewmodel lambdas and coroutines. Some of those files already import kotlin.Unit, so there I only drop the Unit2 import. In others Unit.INSTANCE is used with no visible import, and I need to check that those still compile. Once nothing references core.Unit2 any more, it can probably be retired. A test should check that invoke returns kotlin.Unit.INSTANCE for every mode, including an out-of-range one, and that each mode passes the right package and label to $onShare.